Every place that fetches a data provider from DBHelper still casts the result by hand, for example (IUserProvider) DBHelper.getInstance().getProvider(IUserProvider.class). The casts are noise, and because a wrong cast only fails when it runs, the compiler cannot warn anyone. The lookup should hand back the type that was asked for, so call sites can assign the result directly. The personal-info modify and view activities are the obvious callers.

Right now getProvider on DBHelper.getInstance() probably returns a general base type, so every caller writes an explicit cast to the interface it asked for. In the personal-info modify activity there are four such sites: two doInBackground methods that load mUserInfoImpl with getUserById(iUserId), the avatar path that calls updateUserAvatar(iUserId, avtar) before starting ModifyTask, and the response handler that gets dbProvider to update the local row when the sent info has no password. The view activity has two more in its own background loads.

The real cause is the lookup signature, not the callers. I plan to make getProvider generic over the class token it already takes, so the return type follows the argument. Once it does, the casts are redundant and I can drop them at every call site, both in these activities and in the other files that call getProvider. One option is to keep the casts and just tolerate the noise, but that keeps a runtime failure the compiler could catch. Another is a typed accessor per provider, but that adds methods where one signature change covers every case. Inside DBHelper, a single unchecked cast or Class.cast will probably stay, and it is worth checking that the stored provider really matches the key it is registered under.

Behaviour should not change. The same provider instance comes back, and the getUserById, updateUserAvatar and password-null update logic stay as they are. A test should ask for IUserProvider and confirm it gets the same object as before, and the build should pass with no cast left at any caller.